In the skin gallery, a theme's selected skin color is stored under the name "order", and its list of preset swatch colors is stored under the name "ids". Readers of the gallery, adapter and skin manager keep having to be told in comments that "order" really means a color. The theme and skin item should describe these values as colors so the code says what it means.

Right now Theme keeps an int order that starts at -1, and an ArrayList<Integer> ids, with setters and getters for both. Everything that uses them treats them as colors. SkinManager sets order from AppUtils.getSkinColor. The gallery activity saves getOrder() through saveSkinColor, passes it to the color picker's setColor, and writes the picked color back through setOrder. It feeds getIds() to setPresets. The adapter reads getOrder() as the background color, falling back to getPosition(). The names simply lie, and the class doc even says "position, group and order" start at -1. I'll rename these to color/colors and getColor/setColor/getColors/setColors rather than adding new fields beside the old ones, which would leave two sources of truth. The -1 default and the shallow clone stay as they are.

SkinItem carries the same ids list, so it gets the same rename, and every caller has to move with it: SkinManager, the activity and the adapter. The stale comments in the activity and adapter that still say "order" probably need a look too. Anything else that calls setIds or setOrder, such as the asset loader, needs checking. SkinItem is Serializable, so the field rename could affect any persisted serialized form, which should be checked. A test should confirm that getColor defaults to -1, round-trips through setColor, and that clone shares the colors list.